When a suggestion for a place the server does not know reaches the running TV screen, a landscape is still loaded for that place and then thrown away once its info fails. The screen should keep the current landscape and load nothing for the unknown place.

Today finishCallback in SelectLocationTask acts as soon as its task succeeds. It clears resolvedLandscape and starts swapping the landscape based on the location's landscape id, even while infoTask is still loading the location info. For an unknown place that id is not yet the real one, so a landscape gets loaded into the context and is disposed after the info fails. Dropping the landscape afterwards still wastes a load, so I would rather not start it until the id is known.

My fix is for finishCallback to return early while infoTask is non-null. Then infoListener, after it clears infoTask and runs selectLocation() on success, calls finishCallback.onFinish with the same event. On failure it returns first, so the old landscape stays, as the existing comment already expects. The TV test should assert that the context's landscape is the same object as the nest's landscape, not a disposed village landscape.